The settings screen, like the other activities, still casts every findViewById result by hand to ToggleButton or Spinner. These redundant casts are noise the compiler and lint now flag. They should be dropped so the code reads cleanly and stays consistent with the rest of the app, with no change in behaviour.

In SettingPage.onCreate I look up three ToggleButtons (callbtn, smsbtn, batterybtn) and four Spinners (callBlinkingLimit, callBlinkingStyle, smsBlinkingLimit, smsBlinkingStyle), each with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. Removing them changes nothing at runtime. A mismatch between a layout id and the field type would still fail with a ClassCastException at the assignment, just as it does now. I am not touching the spinner adapter setup that follows. The same cleanup is going into HomePage, PrivacyActivity and PotraitWebViewActivity, including the dialog.findViewById calls, so the style stays consistent.

The one case that needs care is a call that is not assigned to a typed field, such as a chained method call. There the inferred type would be too loose and the cast must stay. Every call in this block assigns straight to a typed field, so that doesn't arise. It's worth a quick look that the build still compiles against an API level where findViewById is generic. No new test is needed. The existing screen should behave the same, which a build and a launch of the settings page would confirm.